The constructor parameters of RosterTalkFilterData are misleading. They use plural names such as locationIds, departmentIds and roleIds, but each holds a single id. The rosterTalk-prefixed fields repeat the type's own context. Rename them so call sites read clearly and match what each field actually holds.

MessagingRecipientDataMapper builds a RosterTalkFilterData from a recipient's ldr and rosterTalkType. It passes recipient.ldr.location.id, the nullable department?.id and the nullable role?.id into parameters named locationIds, departmentIds and roleIds. Each is one id, not a collection, so the plural names suggest a type the data doesn't have. The three values derived from rosterTalkType are passed as rosterTalkShiftDateType, rosterTalkStatus and rosterTalkShiftDate. Inside a class already named RosterTalkFilterData, that prefix is noise. I'm renaming the fields on the data class to locationId, departmentId, roleId, shiftDate, status and date, and updating this mapper to match.

I'm not changing any types or values. Department and role stay nullable, and the three rosterTalkType conversions still come from the same source, as the comment notes. Every other constructor call, property read and any serialization naming that depends on these fields probably needs updating too, so I still need to check those. A test should confirm the mapper still fills each renamed field with the same value as before, including null department and role.